The drag-and-drop touch handler in FruitsDragDropFragment switches on the masked touch action using raw numbers: 255 as the mask and 0, 1, 2 and 3 as the cases. Only a comment explains what they mean. Readers have to decode them, and the comment can drift from the code. The handler should state its intent directly, the same way other touch handlers in the app are being tidied, while drag behaviour stays exactly as it is.

Right now onTouch takes motionEvent.getAction(), masks it with 255, and switches on 0, 1, 2 and 3. A comment maps these to down, up, move and cancel. On down the handler tints topImage, raises the view and stores half-size offsets. On up it checks the raw drop point. On move it repositions the view. On cancel it calls animateToOrigin and clears activeViewId. The numbers are the real values of MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Replacing them with those framework constants changes nothing at runtime and lets me drop the mapping comment.

I'm keeping the switch and not rewriting it as if/else, or as getActionMasked(), so the edit stays a pure rename. It should also line up with the same edit in Color_Train, Sort_Same_Letters_of_Word and CircleImageView. The up branch's control flow and any fall-through into the move case stay exactly as they are. I'm not restructuring anything.

Since the values are identical, a test only needs to pin down the existing behaviour. A down, move, up sequence should move and drop the piece. A cancel should return it to origin and reset activeViewId.